The view binding classes in the databinding package look up child views through an unclear helper, _BOUNDARY.findChildViewById, which takes the id first and the root view second. That helper is not the standard view binding lookup. The binding code should instead use the usual androidx view binding utility, so these classes build and behave like ordinary view binding code. The premium explanation fragment binding must keep the same behaviour after the switch. Every required view is checked in order, and bind stops at the first missing id, which it then reports.

Right now FragmentPremiumExplanationBinding imports _COROUTINE._BOUNDARY and calls _BOUNDARY.findChildViewById(id, rootView) for every required child. That covers allServersLabel, the icons, nested_scroll, subscribeButton and upgradeToPremiumLabel. Each result is cast to its concrete type, such as MaterialTextView, AppCompatImageView, NestedScrollView or MaterialButton. Then it is null-checked, and a null exits the labelled missingId block. The variable id is assigned just before each lookup, so after the break it still holds the id that failed. That is what the missing-view error path probably depends on.

The problem is the helper. _BOUNDARY is an unclear name in an unclear package, and nothing about it says it is a view lookup. Its argument order is id first, then root. The androidx standard is ViewBindings.findChildViewById(rootView, id), with the root first. Several sibling binding classes use the same odd helper: DialogUserBlockedTariffBinding, DialogSubscriptionBinding and FragmentCreateAccountBinding. So I treat this as one consistent replacement across the databinding package, not a fix local to this file.

I keep the change mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match that signature. I leave alone the casts, the null checks, the order of lookups, the missingId label and the comment about nested_scroll appearing in snake case in the error message. I could instead try to repair or keep the _BOUNDARY helper, or use plain rootView.findViewById. That would leave the bindings depending on something that is not the normal view binding runtime. ViewBindings.findChildViewById is what generated view binding code normally calls, so using it keeps these classes in line with the library.

Argument order is the edge case that matters. Both parameters are distinct types, an int and a View, so if I miss a swap the compiler should flag it rather than letting it pass silently. Still, I have to convert every call site in each binding file, including the ones that wrap across two lines, as in requestAppealButton and infoAboutSubscription in the sibling classes. The premium fragment holds the most lookups, so it is the easiest place to miss one. I also need to confirm that the androidx viewbinding dependency is available to the module. It probably already is, since these classes implement ViewBinding. And if _BOUNDARY is referenced anywhere else in the project, I should check whether it is still needed once all bindings move off it.

Lookup order determines which id gets reported, so I keep it exactly as it is. The comments in the sibling classes say as much, for example that title is reported only when every earlier view was found, and that views like icon or emailTextCard are presence checks only. This class follows the same pattern with its long run of required labels and icons. Reordering would change which id surfaces when several are missing, so nothing moves.

A test should bind a layout containing all the required ids and check that each field is non-null and of the expected type. It should also use a layout with one id missing, such as nested_scroll, and check that bind throws with that id named. A third case should have two ids missing, to confirm the earlier one in lookup order is the one reported. Running the same style of test against the dialog and create-account bindings would show the replacement is consistent across the package.